The action consumer that routes taps for suburb search, house-filter tags and hub-page news reaches each screen through bridge helpers that take the owning object as an argument. The news adapter keeps its news-detail launcher private, so it needs such a bridge. We want these three actions to call the owning objects directly and keep the same behaviour: open suburb search, report the tapped filter tag, open the news article.

Today `accept` switches on `mAction`. Action 0 calls `SearchByLocation.openSuburbSearch(target, data)`. Action 1 calls `HouseFilterFlowView.dispatchTagClick(textView, view)`. Every code not handled by another branch goes to `HubPageNewsAdapter.startNewsDetails(adapter, bean)`. On the adapter, `startNewsDetails(newsItem)` is private, and that is why a bridge with the owner passed in seems to exist. I don't want to keep these bridge helpers. I will make the adapter's `startNewsDetails` public and call it on the adapter. For suburb search I call `openSuburbSearch` on the `SearchByLocation` instance and pass the `SearchEditText`'s context. I still need to confirm that the instance method takes a Context.

For the filter tags, I read the `TextView`'s tag as a `HouseFilterFlowType` and hand it to the view's `listener?.onClick`. If the tag is not that type, or no listener is set, nothing happens. I need to check that `dispatchTagClick` did the same, so that callers that set other tags get no new behaviour. Once the bridges go, any other callers must move over as well.

Tests should cover four cases. Action 0 opens suburb search from the edit text's context. Action 1 forwards a typed tag to the listener. Action 1 ignores a foreign tag or a null listener. An unhandled code such as 4 opens news details for the bean's id.